The draping view class no longer builds against the current version of the view API. The scale accessor on the view, the view-handle accessor on the camera transformation and the view-to-world conversion method it calls have been renamed or moved there. The rest of the project is being moved to the new names: the scale now comes from the view's XYZ world transformation, the view identity from getIdentifier, and in-place conversion from viewPoint2WorldSFCT. This class needs to compile again and keep its current behaviour: tilt limiting, skipping re-preparation while the view is unchanged, and grid and depth sampling.

Today this class reads the zoom level through view.getScale() in five places. It uses that value for the maximum tilt calculation, for the sampling step in addGridPoints and for the lastScale cache. It keys its "nothing changed" check on camera.getViewHandle(), stored in lastViewKey, and it converts sampled depth points with projector.viewToWorld. Those accessors are no longer the ones the API offers. The other call sites in the project are being moved to getViewXYZWorldTransformation().getScale(), getIdentifier() and viewPoint2WorldSFCT, so I want the same forms here.

This is a mechanical rename, and I want the semantics to stay the same. The early-out before rendering and the inSync check in the preparation step both compare an equals on the view key and an exact == on the scale. They must keep using the same pair of values that gets written back into lastViewKey and lastScale. If the stored and compared values came from different accessors, the cache would never match, and draping would re-prepare every frame. It could also go the other way and never refresh. So I switch all three spots together. I go through the view's XYZ world transformation instead of keeping some other scale source, because the other call sites use that path, and I want the scale that feeds computeMaxTilt and the grid step to be the same one that gates the cache.

For the conversion, viewPoint2WorldSFCT writes into the supplied world_ point in place, as viewToWorld did. The contains check that follows on the main camera's render context still sees the converted point. I should still confirm that the argument order (view point, then world target) matches.

A test should pin down three things. Two consecutive preparations with an unchanged identifier and scale skip the second one, and a change in scale alone triggers a new preparation. The tilt limit still follows the zoom. Depth sampling still drops points outside the main camera. Any other users of the old names in the files not covered here still need a look.